In the two helpers that build per-kilometre arrays from a list of GPS points, getSpeedsArrayByLocations and getAltitudesArrayByLocations, the result array is held in a local called `fs`. The name says nothing about what the array holds, so the code is harder to read and review. Each array should carry a name that says it holds one speed or one altitude value per kilometre. Output, signatures and behaviour must stay exactly as they are, because callers depend on the slotting rules described in the doc comments.

Both methods work the same way. If the list is null or empty, they return a zero-length array. Otherwise they size the array as floor of the last point's getDistanceFromStart() plus one, set slot 0 to 0f, and walk the points with a counter previousKm that starts at 1. When a point's distance is strictly greater than previousKm, they store that point's speed or altitude in slot previousKm and move the counter on. The doc comment notes that a last distance of exactly 3.0 leaves slot 3 at 0, which follows from that strict comparison. The only problem is readability. The local `fs` tells a reader nothing, and the two methods differ only in which getter they call, so a clear name does most of the work of telling them apart.

I am only renaming the local in each method, to speedsEachKm and altitudesEachKm. I considered folding the two near-identical bodies into one shared helper that takes the value getter. That would change structure, not just names, and is better kept as its own change so this one stays obviously behaviour-neutral. The comparison, the sizing, the zeroed first slot and the empty-array fallback all stay as they are.

Callers of these two methods still need a look, although their signatures do not change. The tests should pin the existing behaviour so the rename can be shown to be safe. Null and empty input should give a zero-length array. The array length should follow the floor-plus-one rule. A final distance of exactly an integer should leave that last slot at 0.